The Wi‑Fi state tracker is hard to read and keep working. It watches the cache through LiveData calls with unclear one‑letter names, uses an old name for the security type, calls older names for the cache, the cache entry and the logger, and hands results to an executor that this class does not clearly define. The tracker should use the project's current names for the security type, cache, logger and LiveData, and publish results from the cache path on the main thread. Users should see the same results as now: cached security types still show up, and UNKNOWN never overwrites a stored entry.

Today the tracker works out a network's security type in one of two ways. If the network appears in the scan results, it builds a WifiConfiguration and sorts it: key management other than NONE means WPA‑family, a non‑OPEN or SHARED auth algorithm means WEP, anything else is OPEN, and a null configuration gives UNKNOWN. If the network is not in the scan results, it asks the cache for an entry keyed by SSID and BSSID, attaches an observer through a call named k, sets the status from the stored name, publishes through getExecutor(), and detaches itself through a call named o. On Android 10 and newer, a detected type that is not UNKNOWN is written back to the cache.

The logic is fine. The trouble is the names around it. k and o say nothing, and a reader has to guess that they mean "observe forever" and "remove observer". The enum is still called WifiSecurity, while the holder class AppInfo3 now stores and returns WifiSecurityType, so setStatus and getStatus no longer line up with this file. The cache calls getEntry and putEntry, the entry getter getSecurity and the Logging helper need the same check against what the cache, the entry class and Logger2 offer now. getExecutor() is called in the cache callback, but this class does not declare it, and I can't tell from here which thread it stands for.

So I'll rename everything to the current names: WifiSecurityType everywhere, observeConnections and saveConnection on the cache, getSecurityType on the entry, Logger2 for the error. I'll use the real LiveData names observeForever and removeObserver. I'll also give the tracker its own getExecutor that returns ContextCompat.getMainExecutor for its context, with a short note that LiveData values are set on the main thread. I could have posted straight to a Handler, but an Executor keeps the existing publish call as it is and needs no looper plumbing here. I'll use observeForever rather than observe with a lifecycle owner, because the tracker is not a lifecycle owner. The observer's self‑removal after its first callback already keeps each lookup to one answer.

Edge cases stay as they are. A null cache entry still publishes the info with the status left as it was, which is UNKNOWN from the AppInfo3 constructor. A stored name that no longer matches a WifiSecurityType constant throws IllegalArgumentException from valueOf; that gets logged under the same message id and the info is still published. Calling removeObserver on the LiveData from inside onChanged is allowed. The early return after attaching the observer still has to stay, so the code below it does not publish a second time. One thing needs a look: observeForever expects the main thread, so I should check which thread this branch runs on.

The same renaming is going on elsewhere, in AppInfo3, NetworkViewModel, the history fragment and the indicator component, so those files must build against the same names. Any other caller of getCache().getEntry or putEntry, and anything still using WifiSecurity, has to move as well. I'll search the project for those names.

Tests should cover the following. A cache hit with a valid name sets that status and publishes exactly once. An unknown stored name logs and still publishes with UNKNOWN. A null entry publishes. The observer is gone after the first callback, so a later change to the cached value does not publish again. publish runs through the main executor. saveConnection runs only on Android 10+ with a type other than UNKNOWN. The getSecurityType sorting gives WPA_WPA2_WPA3, WEP, OPEN and UNKNOWN for the matching configurations.